Two tests in MiscJobsTest open Deniz's handbook.txt action the same way: log in, go to files, open the document's menu, pick an action. The delete-refusal test and the share-link back-navigation test each spell out those steps line by line, and they differ only in which action they pick. If the menu flow changes, both copies must be fixed and kept in step. The wanted outcome is that this setup is written once and each test states only the action it needs, with no change in what either test checks.

Right now aDeleteTheServerRefusesShowsAnError and backWhileALinkIsSentLeavesTheScreensBeforeIt start the same way. Each calls menu(Walk.logIn("deniz", "deniz-pass"), R.id.rltvFiles), clicks imageViewMenuIcon on the handbook.txt row, waits with Walk.idle(), clicks an entry in ShadowDialog.getLatestDialog(), and waits again. The only difference is the entry: textViewDelete for one, textViewShare for the other. The duplication is the whole problem. No behaviour is wrong.

I'll add a private static helper that takes the action's view id, runs those steps and returns the Walk. Both tests then start from it. A helper that stops at the open dialog would leave the lookup and second idle in each test, so I'll pass the id in and keep each test to one line of setup. I'll name it after what it does and give it a short doc comment, the same way mySkills() is done in PeopleJobsTest. Keeping the two Walk.idle() calls in their current places matters, because the delete test edits the server's docs right after the dialog click and needs the app settled first. The helper declares throws Exception, as the tests already do.

No assertions change, so the test is just that both still pass as they did. The delete test still reaches into Servers.server.store through field(...). Since FeedJobsTest is moving to GroupJobsTest.field, which is becoming package-visible, I should check which field this file uses and whether it could share that one. That is outside this refactor, though.